If the activity is closed while a pronunciation clip is still loading, the clip can still finish loading and play to the end afterwards, with no screen left to own it. Leaving the screen should release a player that is still preparing, so no audio starts after the activity is gone. This needs a regression test that covers destruction before the clip is ready.

Setting `ctxDrmLive` on `ConjugationViewModel` to a `CtxDrmModel` starts fetching the voice clip from the server, and a player then prepares it. Teardown probably releases the player only once it is ready, or releases nothing at all. That leaves a player that is still loading tied to no lifecycle, and it plays when preparation finishes. The fix belongs in the code that owns the player; it must release the player on destroy whatever state it is in. Checking for a live activity only when the player becomes ready would not do, because the player would still hold its resources until then.

`launch()` gives me no handle to destroy the activity, so the test builds `MainActivity` with a Robolectric `ActivityController`. It records how many requests the stub server has seen, sets the model, then runs pause, stop and destroy. The voice request can reach the server after the activity is gone, so the test polls `voices(since)` for up to 500 rounds of 20 ms, then calls `settle()`. Only then does it assert that `playedToTheEnd()` is false. That order pins down the hard case: the clip arrives after destruction and still never plays.